The layout code in the prices and server-list screens builds layout params from bare numbers like -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content. I want these sizes to say what they mean, with no change in how anything looks or behaves.

In ProductCardAdapter, each text row gets a ViewGroup.MarginLayoutParams built from -1 and -2, then a 14dp top margin computed through DimensionsKt.dip. The same literal pattern runs through ProductCardBuilder, PricesScreenBuilder and ServerListLayout. In some places a comment spends part of its words translating the numbers. The values are correct, so there is no bug to fix, only readability. I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of the literals. The subclasses FrameLayout, RelativeLayout and Toolbar LayoutParams inherit those same constants, so a single import works everywhere. That beats adding local constants or qualifying each use.

Fixed sizes such as the 56dp toolbar and the 3dp shadow stay as computed pixel values. Comments that partly decoded the numbers can be reworded. Behaviour must stay identical, because the constants equal -1 and -2. An existing layout or screenshot check should pass unchanged, and no new test is strictly needed. I still need to search the remaining layout files for stray -1 or -2 arguments.